Navigation calls that open the Pro dialog and the user sheet go through a helper that takes raw integer bitmasks (4, 6) to pick default arguments. The masks are cryptic, need comments to explain, and are easy to get wrong. Callers should just pass the fragment, action id and optional bundle.

Right now OpenProDialogAction calls ViewExtensionsKt.navigateSafelyWithDefaults with the fragment, the action_home_to_getProDialog id, the args bundle, false, and a mask of 4. The user sheet call passes null and a mask of 6, and ShowProDialogLambda repeats the mask-4 form. The comments explain that the mask decides which parameters take their defaults: 6 also defaults the bundle, 4 does not. Every caller has to know this synthetic-defaults convention and keep the explicit false in step with it, which is fragile.

I plan a named fragment extension in ui.FragmentExtensionsKt that takes only the fragment, the destination id and a nullable bundle. It applies the defaults itself, so the stale comment goes away. One thing to check is that passing null gives the same result as the old mask-6 path, where the bundle was defaulted. All three call sites change together, and there are probably others. A test should confirm that the args bundle reaches the Pro dialog destination unchanged and that the user sheet still opens with no arguments.